The download service's "download_progress" broadcast has to carry its file size as an int under "down_filesize", because 下载管理 reads the progress and size as ints. If the broadcast sends the size in another type, the screen reads nothing useful. The legacy download test should check for this.

The legacy download test already starts the service on a two-page score, "渔舟唱晚". It waits for the second page image to land in the directory and for the "filedownlog" rows to clear, checks that the first page image exists, and then destroys the service. It never looks at the progress broadcasts the service sends along the way. 下载管理 reads "down_filesize" with getIntExtra. If the service puts the size in as a long or a string, that read quietly returns the default, and no assertion catches it.

I'll pin this down where the test already waits for the files. After the images exist and before service.destroy(), I'll take the application's broadcast intents through Robolectric's shadow and find the first one with action "download_progress". Then I'll assert that getIntExtra("down_filesize", -1) is positive. A -1 means the extra is missing or has the wrong type, and 0 means no size was read. The service side probably still needs a look to make sure it puts the size as an int.